While the stage-end dialog is open and waiting for the user's choice, a time broadcast carrying full state from the service overwrites the run time, stage time, step stage and status on the food details screen. The screen then jumps ahead before the user has decided. The counters should stay as they are until the dialog is answered.

The receiver for "ACTION_RECEIVER_TIME" in FoodDetailsActivity copies INT_RUN_TIME, INT_STAGE_TIME, INT_STEP_STAGE and the rest into the fields whenever BOOLEAN_INCLUDE_INFO is true. Otherwise it redraws from the values it already holds. When a stage ends, dialogFinishStage asks the user what to do, but the service keeps running and keeps broadcasting full state. So the counters move under the open dialog, and the user's answer then applies to state that has already changed. I could unregister the receiver while the dialog is open, but then the screen would not refresh at all. Keeping the receiver and refusing to overwrite while dialogFinishStage is non-null and showing is smaller, and it falls back to the existing refresh-from-held-values path.

The null check matters because the dialog may not have been created yet. I still need to look at what the dialog's buttons do with the held values, and whether a full-state broadcast arrives after dismissal to resync the screen. A test should send a full-state broadcast while the dialog is showing and confirm the counters stay unchanged. It should also confirm they update normally once the dialog is dismissed or was never created.